Rename the factory method for the app's main backend Retrofit service, `ApiClient.createPrimaryService()`, to `createMainService()`, and update every caller. The old name reads poorly next to the rest of the client, and callers should agree on one consistent name for the default service.

In this activity, three requests go through `ApiClient.createPrimaryService()`: the city suggestion lookup on `channel/apply-option-type6-suggest-list`, the full city page on `channel-v2/apply-option-type5-page`, and the location-based `city/get-suggest`. Each builds a signed URL with `ApiSigner.buildRequestUrl` and then chains the same two transformers, though the suggestion lookup applies them in the opposite order. The same call appears across many fragments and activities, including the home, steward, message, settings and channel screens. So this is a naming change on the accessor, not a change in behaviour. I only swap the factory call here and leave the endpoints, params and transformer order as they are.

Since the method is renamed in `ApiClient`, every call site has to move together or the build breaks. Several files beyond this one need the same edit, so I will search the whole project for `createPrimaryService` to make sure none is left. The compiler is the real test. A quick smoke run of city search would confirm the requests still go to the same service.